The radio screen no longer builds. The playlist, playlist builder, audio item, playback service and cache service now use different method names. The screen and its small helper classes still call the old ones, for example the file name, track type, "matches" and "update state" calls. The track-info dialog helpers also expect the screen to offer ways to clear the pending lookup and reset the dialog's scroll. The cache refresh needs a way to be started and cancelled on the screen. The screen should build again against the current APIs. Every menu action, the share text, autoplay and ringtone setting must behave exactly as they do now.

Right now the activity talks to its collaborators in the old vocabulary. It asks an AudioItem for getFileName, getType and shouldShareLink. It asks the playlist for matches, isSameObject, getTrackKey, getAudioFolder and indexOfFileName. It asks the audio service for updateState, setAutoResume, resetPosition and getState, and the cache service for deleteFile and getCachedFilePath. It also builds its PlaylistExpander with setPath and loadResources. Those types have moved to new names: getUri, getTrackType, showsUri, isSamePlaylist, isIdentical, getItemKey, getFolder, indexOfUri, notifyPlaylistChanged, setAutoPlay, releaseCurrentTrack, getPlayerState, deleteCachedFile, getFilePath, setFolder, setTracks and hasCurrentTrack. So every call site here is stale, and the build breaks here.

The helper classes have already moved on. RadioDialogCancelListener, AltTrackInfoUpdater and AltTrackDetailsListener now call radio.clearTrackInfoTask() and radio.resetTrackInfoScroll(). RadioCacheUpdateTask now uses radio.isCached and isSamePlaylist. So I need to give the activity small package-visible methods that match those calls. clearTrackInfoTask nulls trackInfoTask and trackInfoItem, and resetTrackInfoScroll sets trackInfoScrollY back to 0. I also want restoreCacheState, which first cancels any running cacheUpdateTask through clearCacheState and then starts a fresh RadioCacheUpdateTask with its radio field pointing here. I also want restorePausedState, which shows the play button and starts the controls blinking. These lean on updatePlayPause, controlsFader, cacheUpdateTask and trackInfoScrollY. I still need to confirm each exists with the type I expect. The listeners also write fields such as trackInfoTitle and trackInfoDescription, which need the same check.

I prefer a straight rename over keeping thin adapter methods with the old names on the collaborators. The rest of the project has already moved, and old aliases would leave two names for every concept. Because the work is a rename, the control flow must not move. Pause and stop still act only when the service holds the same playlist and the row is the current index, and they turn auto-play off before sending the intent. Reset still zeros cached progress under the item key whether or not the service is on that playlist. The download actions still refuse live streams and items that are not downloadable. The asset path is still the bare file name when the folder is null or empty, and folder plus "/" plus name otherwise. isCached still returns false when the cache service is unbound or the uri is null or empty, before it touches the file system.

The playlist reconciliation on refresh needs care. When the service's playlist is not the very same object as the current playlist and is not the same playlist as the new one, it returns early. Otherwise it re-finds the current item: first by equality through AudioItem.areEqual and indexOf, then by indexOfUri on the current item's uri. Then it copies the player state and calls notifyPlaylistChanged. The static Playlist call that used to be prepare() becomes getMatchThreshold(), and its result is thrown away. Why that call needs to be there is unclear to me, so I keep it in the same position rather than guess.

Autoplay keeps its one-shot rule. It starts track 0 when the service is idle, or when it already has a current track from a different playlist, and then pendingAutoPlay is cleared either way. The ringtone path still passes the item and folder extras under the same keys, now with the folder taken from getFolder.

For tests, the main thing to pin is that the screen compiles and behaves as before. Cancelling the track-info dialog should clear both the task and the item and reset scroll to zero. Calling restoreCacheState twice should cancel the first task before starting the second. The share text and description should include the uri only when showsUri is true. Pause and stop should be no-ops when the service is playing a different playlist.